The cart view model has handler names that describe the wrong thing. The per-item check listener is called isStateChanged. The footer check-all handler is called applyLoadState, and its argument is named "ready" even though it is the check-all flag. The helper that builds expired-item rows is called createAndTrackItem, but it tracks nothing; those rows are deliberately kept out of shopItems. Anyone reading the cart logic is misled about what each piece does. Give these methods names that say what they do, with no change in behaviour.

In the constructor, onCheckChanged is bound to isStateChanged, which calls updateCheckAll and then updateTotalPrice. It is really the handler for "an item's check changed". createCheckListener returns applyLoadState. That method takes a Boolean named ready, passes it to setAllChecked and recomputes the total, so it is the footer check-all handler. Nothing about loading is involved. The expired-item loop calls createAndTrackItem. That method builds a CartItemViewModel with onCheckChanged and calls markForDelete. Its own comment says the item is not added to shopItems and never affects check-all, the total or the order. So "track" says the opposite of what happens.

I'll rename these to onItemCheckChanged, onCheckAllChanged (with the parameter renamed to checked) and createExpiredItem. All three are private and only referenced through method references or direct calls in this class, so updating the constructor binding, createCheckListener and the loop call covers the usages. While I'm in createExpiredItem, I'll return the new view model directly instead of going through a temporary variable. Both handlers keep their throws Exception signatures, so they still fit as Consumer<Boolean>.

Behaviour must stay identical. The item listener still refreshes check-all before the total. The footer listener still sets every valid item before recomputing. Expired items are still marked for delete and still left out of shopItems. A test should toggle a single item and check that check-all and the total update, then toggle check-all and check that all valid items and the total follow. It should also confirm that expired entries with a product appear in the list but do not count toward the total.